The classifier sizes its TFLite input and output buffers with a bare "4" multiplier, which hides that this is the byte width of a float. This is part of a wider cleanup that replaces magic literals across the app with named constants. The goal is code that states its intent and cannot drift from the data type it describes.

Right now NotificationClassifier allocates the direct input ByteBuffer as maxLen * 4 and the output buffer as categories.size * 4, both in native order. It then writes each value of the sequence with putFloat. The 4 is correct only because a float is four bytes, and nothing in the code says so. Kotlin's Float.SIZE_BYTES states exactly that, so I'll use it rather than adding a private constant of my own. It comes from the standard library, evaluates to the same value, and ties the size to the type actually being written.

Behaviour is unchanged. Buffer capacities, byte order, the rewind and the interpreter call all stay as they are. Elsewhere I'm doing the same kind of cleanup: settings intents, category and style strings, preference keys and notification extras keys. A test should still pin down that the buffer capacities equal maxLen and categories.size times four bytes, so that inference output stays identical.